Tapping Relax in the menus behaves differently from Play and Arcade. Relax opens the game screen but leaves the menu active underneath it, while Play and Arcade close the menu first. The menu should close when Relax is chosen, just as it does for the other modes. This keeps the menu from staying live behind the game, and the screen-flow tests should expect this behaviour.

In NookMenu's action switch, cases 0 and 1 call deactivate() before activating the game screen. Case 4 (Relax) only sets Global.gameType to Relax and calls Global.gameScreen.activate(). A comment there records the difference. The menu therefore stays active while the relax game runs. The tests in UnreachedScreensTest encode this through the third argument of starts(...): it is true for Play and Arcade and false for Relax. I read that flag as "menu deactivated". I'll confirm that in the helper.

The fix is to call deactivate() in case 4 before activating the game screen, the same order the other modes use. The case 0 comment should then name Relax too, and the Relax comment goes away. There are three Relax taps to update in the tests, one each on MultiPlayerMenuScreen, Global.menuScreen2 and the third menu. All of them should now expect true. That pins down that every menu variant closes itself on Relax. I still need to check whether the other menus route Relax through this same code or have their own switch that needs the same edit. Back navigation should still return to the menu, and the existing BACK_TO_MENU check covers that.